The shared globals that the WebView code depends on have names nobody can read: the base game address is `gurl`, the path prefix is `zhigdRep`, the log tag is `logddrz`, and the local resource directory is `zysPath`. Anyone who opens the resource-serving client or the WebView manager has to look each of these up before they can follow the code. I want these fields, and the other opaque globals next to them, renamed to say what they hold. Behaviour must not change at all. Values, URLs, cache paths and log output stay exactly as they are.

The request-interception client decides what to serve by checking whether a request URL starts with `AppGlobals.gurl`. It derives a resource name by stripping `AppGlobals.zhigdRep` from the path. It downloads a missing file from `gurl + rdata` and writes it under `ResourceManager.zysPath`. It logs everything under `AppGlobals.logddrz`. None of these names tells a reader what the value is. The comments in this class already describe the fields as "the base URL" and "the directory", and that shows the names are getting in the way.

The fix is a straight rename of the fields: `gameUrl`, `pathPrefix`, `logTag` and `resPath`. While I am in `AppGlobals` I also rename the neighbouring globals other classes touch: `zhugact` becomes `mainActivity`, `caidanglgd` becomes `statusBarHeight`, `jsgcanscall` becomes `jsCanCall` and `shadnggptag` becomes `splashTag`. `sxhddlTag` is labelled "url刷新标识" (URL refresh flag), but I rename it `skipNextLogin`, so I still need to find where it is read and set to check that this matches how it is used. I considered adding readable accessors and keeping the old fields, but that leaves two names for one value and keeps the noise alive. A plain rename is simpler, and the compiler will flag every missed reference.

The initial values have to stay byte-for-byte the same: the game address string, `"game/"` for the prefix, and `"gggtag"` for the tag. Log filters depend on that tag, and the cache layout on disk depends on the prefix and base path. `pathPrefix` is still fed to `replaceFirst`, so it is still treated as a regex, and the comment in `jisagondgResl` should name the new field. The class doc comment mentions both the base URL and the directory, so it needs updating too. The same goes for the comment in `WebViewManager` noting that the base URL is joined without a separator.

The method names in this file are just as hard to read (`jisagondgResl`, `isdgInZys`, `isdg4mp`, `wrtGFile`, `delgdfFile`). I leave them alone for now so this change stays a pure field rename that is easy to review. `isdgInZys` keeps its canonical-path containment check, now against `resPath`. The version-cleanup loop keeps deleting files under the same directory, only through the new name.

Other code has to follow. `WebViewManager` uses the activity, the JS-ready flag, the status-bar height and the base URL. `ResourceManager` declares the path and uses the activity for assets. `AppGlobals` sets the path at startup. Other classes, such as the main activity and any JS bridge, probably read `shadnggptag`, `sxhddlTag` or `jsgcanscall`, and I still need to search for them. Reflection or JavaScript that names these fields as strings would not be caught by the compiler, so I need to grep for the old names as string literals too. The JSON key `"shipeigaodu"` sent to the page is part of the page's contract, so it keeps its spelling even though the field behind it is renamed.

For verification, a build proves every reference was updated. Beyond that, a test should pin the observable behaviour. A request under the base URL is served from the resource directory when the file exists, and downloaded and written there on a miss. The stripped resource name for a path that starts with the prefix is the same as before. A `rdata` that escapes the directory is still refused by the containment check. The log tag string and the loaded page URL stay the same.